In the easy crossword, the last level never gets played: when the level number reaches the count of levels, play jumps back to level 1. Checking answers can also crash when a letter cell is still empty. The final level should load, and a check with empty cells should simply count that word as wrong.

When the scene is built, the code resets to level 1 and rereads levelid from the Intent extras whenever levelnum == words.size(). Level numbers look 1-based, since the reset sets levelnum to 1, so words.size() is probably the last valid level, and the equality resets one step too early. I'll change the test to levelnum > words.size(). Then the last level loads, and only a number past the end wraps to level 1. The medium and hard activities need the same boundary fix.

In the answer check, I walk cnt from 1 to word.length() and cast textSprites.get(cnt) to CrossWordTextSprite. Then I call getText() on it directly. If no sprite is stored for a position, probably because the player hasn't filled it, that call throws. A null sprite should count as a wrong letter: validCnt is not incremented, so the word fails instead of crashing. Medium and hard have the same loop and need the same guard. Tests should cover two things. First, the last level is reachable and not replaced by level 1. Second, submitting with an unfilled cell doesn't crash and marks that word incorrect.